RetryPredicate and its neighbouring classes refer to library types and helpers through short, unreadable names such as f6.p_2 and w.f_2.f. That makes it hard to tell what they implement or call. They should use the real RxJava and Kotlin runtime names, so the code can be read and maintained.

RetryPredicate takes an AtomicInteger and implements f6.p_2 through a method a(Object). That method casts the value to Throwable, null-checks it with w.f_2.f(it, "it") and then calls getAndIncrement on the counter. The class comment says the first five errors retry and every later one is rethrown. The interface is clearly RxJava's Predicate, whose single method is test, and the helper is clearly Kotlin's Intrinsics.checkNotNullParameter. The same aliases appear elsewhere: the DI factories use Scope, ParametersHolder, Lambda and Function2, and the dialog listener uses Completable and Observable. So the job is to rename consistently across all these files, not to patch this one class.

I change the implemented interface to io.reactivex.functions.Predicate, rename a to test, and swap in Intrinsics. The counter logic and the retry limit stay untouched. Because test replaces a, every caller that passes this predicate to retry or retryWhen needs a look to confirm it still matches. A test should pin down that errors one to five return true, the sixth is rethrown, and a null value fails the parameter check.